When a client asks the remote play service for the status, current position, duration, preparing percent, buffer position or audio session id of a content type that has no play manager behind it, the call fails instead of answering. The client has to guard against that failure, or it breaks when it queries an unused type. These getters should give a plain answer instead: the initial status for getStatus, and 0 for the other int getters. Types that do have a manager should keep returning their live values as before.

Each int getter on AIDLPlayContentInterfaceImp calls getPlayManager(type) and then calls straight into the result. The javadoc above getStatus says these run on the binder thread, outside the handler queue, and read the manager's state at call time. When getPlayManager finds nothing registered for the type, it probably returns null. The getter then throws a NullPointerException inside the binder call, and the client gets an exception where it expected a number. That is the whole problem: nothing guards the lookup.

I'll keep the fix inside each getter. I fetch the manager into a local once, check it for null, and return a default; otherwise I delegate as before. Using the local also means I look up the manager only once per call. For getStatus the default is PlayDelegate.Status.INIT.ordinal(), so I import PlayDelegate. INIT is what a client should see for "nothing has happened on this type", and using the enum ordinal matches what a real manager reports. For getCurrentPos, getDuration, getPreparingPercent, getBufferPos and getAudioSessionId the default is 0. I'll extend the javadoc so it says that, with no manager under the type, these getters give INIT or 0. I could instead make getPlayManager return a no-op manager. But that would change behaviour for every other caller of the lookup, including the command paths, and those probably need a separate look rather than silent defaults.

The existing live paths don't change. A type with a manager still returns exactly what the manager reports. For the test, the existing remote binder test already asserts PLAYING and a 214000 duration on type 1. I'll add a check that getStatus on type 3, which has no manager, returns the INIT ordinal rather than throwing across the binder.